When the venue bookings screen (VenuesMsgAct) is closed, the activities for its embedded tabs are left alive instead of being destroyed. They should be torn down along with the host screen, so closed screens don't leak their child pages or keep running in the background.

VenuesMsgAct hosts its tabs through a LocalActivityManager held in the field activityManager, and the first tab is registered under id "0". When the host finishes and is destroyed, that child activity apparently never gets destroyed. The likely cause is that the host does not pass its own lifecycle on to the manager: destroying the manager's activities has to be called explicitly, probably from the host's onDestroy. The same gap seems to affect other tab hosts, such as the open-class, repair, meeting and message-centre screens, so I should check each one rather than fix only this screen.

The test drives the real lifecycle. It logs in as zhangwei, sets up VenuesMsgAct, and waits until the booking row "申请人：张伟  公开课" shows, so the tab has really loaded. It then reads tab "0" out of activityManager, calls finish, and runs pause, stop and destroy. Finally it asserts that the child reports isDestroyed.